The toast calls in the avatar-update callback, and elsewhere in the app, are hard to read. They cast plain string literals to CharSequence and pass a bare 0 as the duration, so a reader has to know what 0 means. Clean these calls up so they read naturally and say their intent by name. What the user sees must not change at all.

Right now AvatarUpdateCallback shows four messages through AppUtils.showToast: the avatar-changed confirmation, "数据异常" for a non-success status, the same text again when the JSON fails to parse, and "网络异常" when the request fails. Each call casts its string literal to CharSequence and passes the literal 0 as the duration. A String is already a CharSequence, so the casts add nothing, provided no other showToast overload would make the call ambiguous without them. I should check that in AppUtils before I drop them. The 0 is Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use that name. The duration stays exactly the same.

The same pattern shows up in the other callbacks and handlers. I'm cleaning them the same way so the codebase stays consistent: dropping redundant Context casts on getActivity(), swapping magic numbers like the WeChat error codes and intent flags for their named constants, and replacing `info + ""` with plain info. That last one isn't free. If info could ever be null, the concatenation would have turned it into the text "null", so I'll confirm that optString never returns null. The control flow here stays the same. A test only needs to check that each branch still shows the same text with a short duration.